Two bugs in WorkerManager leave groups stuck. When a worker's execute throws, the group never learns that the worker finished, so its batch never ends and onEmpty never fires. Separately, stopping the manager while a group is paused leaves that group's thread alive forever. Both should end cleanly.

In the thread loop, a paused thread spins on `while (paused)` around `wait()`. That loop only exits when paused is cleared, so a `notifyAll()` from stop wakes the thread and it goes straight back to waiting. The thread never reaches the outer `!stopped` check. I'll make the inner condition `paused && !stopped`, so either resume or stop releases it. I'm assuming stop sets stopped and then notifies; that needs a quick check. The existing comment should also say stop can release the loop.

On the execute path, `idle = false`, then `worker.execute`, then `idle = true` and `group.reportDone(worker)`. An exception skips the last two, so the thread stays marked busy and the group keeps counting the worker as outstanding. Catching and swallowing the exception would hide failures. A try/finally restores idle and reports done, and the exception still propagates as it does today. Tests should check that a throwing worker still triggers onEmpty and leaves hasWork false, and that a paused group's thread dies after stop.